The home screen's balance list is built per network. Its entries do not match the priced tokens a user actually holds. Tapping an entry goes through a deep link rather than straight into the swap screen. The wallet list also does not show each wallet's total balance.

The list should instead show one entry per priced token that some available network offers. Tapping a token held on only one of the wallet's networks should open the swap starting from that token. Tapping a token held on several networks should first ask which network to use. Each wallet should show its total USD balance.

Today `availableNetworks` comes from `SwapUtils.convertQuoteToken(networks, tokens)`, and each balance row is a `BalanceChangeItem` built from a network entity plus the balance whose `chainId` matches. So a row is really a network, not a token. `onSelectNetwork` launches on IO and hands `item.getDeepLink()` to `nextDeepLink`. `selectNetwork` passes the dialog's nullable `data` straight into `SwapExtra` as the second argument. The wallets flow calls a `changedWallets(this@HomeMainViewModel)` helper and emits its single result. Several dependencies carry unclear names (`ga`, `rr7`, `v10`) with calls like `preferences.y()`, `accountRepository.a` and `balancesManager.b(false)`. The wallet screen's view model is already moving to readable types such as `AppPreferences` and `WalletBalanceViewModel`, so I switch to those here too: `isShowBalance()`, `database`, `setRefreshing(false)`.

For the token list, I filter `tokensInfoFlow` down to tokens whose symbol appears in some available network's token list. For each surviving token, I collect the wallet's balance networks that hold it. Symbols are compared case-insensitively everywhere, because network token lists and price info need not agree on case. The row is then built by a factory on `BalanceChangeItem` from the token info, its networks and the selected type. That item class has to gain the token symbol and the list of token networks, so it changes alongside this.

Selection decides from `item.tokenNetworks`. If there is exactly one network (`singleOrNull`), I look up that token's entry on it and navigate to the swap with the network id and the token address. The lookup cannot miss, since the network was chosen for holding that symbol. Otherwise I open `homeNetworkDialog` with `NetworkDialogData` carrying the networks, `false`, and the token symbol. This means `data` coming back into `selectNetwork` is now a symbol, not something the swap can take directly. So I resolve it against `network.tokens`, falling back to a null address when nothing matches or `data` is null. I run the selection through `loadNotBlocking` and use `navigateTo` in place of `nextFragment`, matching the navigation helpers the other view models are adopting. `navigateTo` is also used in `onSelectWallet`.

For wallet totals, I could compute a one-shot snapshot per DAO emission, but balances change independently of the account table. Instead, the helper returns a flow that combines `getBalanceNetworksFlow(publicKey)` for every wallet. For each wallet it folds `balanceUsd` with `BigDecimal` addition, formats the sum with `formatUsd`, and sorts by `order`. Inside `transformLatest` I `emitAll` that flow. A new account list then cancels the old combination, and balance updates keep flowing for the current one. With no wallets the combined flow probably emits nothing, so the initial empty list would stand. That needs a check.

Other places need a look too. The fragment and adapter must render token rows. The network dialog must carry and return the symbol. The DI module must provide the renamed types. `cacheUseCase` becomes a plain `val`, which other code may rely on.

Tests should pin down the following:
- A token held on one network navigates to the swap with that network's id and the token's address.
- A token held on several networks opens the picker with the symbol.
- `selectNetwork` resolves a symbol given in a different case, and yields a null address for a null or unknown symbol.
- Tokens not offered by any available network are dropped.
- Wallet totals sum correctly, update when a wallet's balances change, and keep the `order` sort.